The floating tomato service should not crash when the app lacks permission to draw over other apps. On Android M and later, starting it without that permission should simply end the service, so users who haven't granted overlay access don't see a crash.

In onCreate, FloatingTomatoService sets up the layout params and then inflates floating_view and wires up floatingLayout and floatingIcon. From there the view is attached as an overlay window. On M and above, if Settings.canDrawOverlays is false, that attachment probably fails with an exception and takes the app down. I want to check the permission right before inflating, call stopSelf and return, so nothing is inflated or added. I prefer this to catching the failure later, because it stops before any view exists. On older versions the check is skipped.

Because onCreate now returns early, floatingView and its children stay null. Whatever runs after onCreate, such as onStartCommand, the clock-state updates and onDestroy, still needs a look so it tolerates those nulls. The same goes for the foreground-notification path on O. While here, I'm correcting the lastClockState comment: a start that carries no state (-1) builds no notification, and it is the first focus or rest tick that builds it. A test should deny overlay permission on M+, start the service, and confirm it stops without throwing.